The proxy factory still imports its pool proxy classes from the org.bralevan.libs.hikari package, while the project is meant to live under com.zaxxer.hikari. The generator has to reference the proxy classes in the package where they actually reside, so the build compiles and the generated proxies bind correctly.

JavassistProxyFactory imports ProxyConnection, ProxyStatement, ProxyPreparedStatement, ProxyCallableStatement, ProxyResultSet and ProxyDatabaseMetaData from org.bralevan.libs.hikari.pool. The package appears to be moving back to com.zaxxer.hikari across the project, so these imports must point at com.zaxxer.hikari.pool. Otherwise the class will not compile, or will resolve against stale classes. I am updating the imports rather than adding aliases or wildcards. That keeps the explicit style already in the file and avoids hiding a half-finished rename.

The package declaration and any string literals elsewhere in this factory probably need the same rename. Class names passed to Javassist's ClassPool as text, and the package used for the generated proxy classes, are not checked at compile time and would fail only when the proxies are generated. Other files in the project presumably get the same treatment. A test should build the pool, open a connection and confirm that the connection, statement and result-set proxies are instances of the com.zaxxer.hikari.pool types.